In the Intro screen's handler for the 8611 payload, the two strings unpacked from the Pair are called str1 and str2. The names say nothing about what they hold. They should be renamed so the urgent-notice branch reads clearly, with behavior left exactly the same.

Right now the 8611 branch casts the message object to Pair<String, String> and copies first into str1 and second into str2. It then checks str1.equals("1") and passes str2 to DialogHelper.showUrgentNotice together with a click listener that routes on AppUtils.isDisclaimerAccepted. The comments and the showUrgentNotice call already explain the meaning: first is the flag that says a notice must be acknowledged, and second is the text to show. I'll rename them noticeFlag and noticeText so the code carries that meaning itself. The same kind of cleanup is happening in other screens, such as items3 and items6 becoming descriptive names.

This is a local rename only. The cast, the "1" comparison, the call on first (which still throws if first is null, as the comment warns), and the listener all stay as they are. I won't add a null guard, because that would change behavior. The variables are locals, so no other code refers to them. A test only needs to confirm that a ("1", text) payload still shows the urgent notice with that text.